The video recording screen can get stuck after a recording. Once the record button has been disabled it cannot be clicked again. If the video cover thumbnail cannot be saved, the screen just sits with its loading dialog open. If compression fails, the user loses the recording. Recording should recover cleanly: the button works again, thumbnail failures show a message, and a failed compression still returns the original video.

The helper setRecordButtonState takes an `enable` flag but always calls recordButton.setClickable(false). So every call that tries to re-enable the button still leaves it dead, and the fix is to pass `enable` through. In finishWithVideo, the result intent with "videopath" and "previewUrl" is set and the activity finishes only when AbStorageManager's saveBitmap returns a non-empty path. When it returns empty, nothing happens, so the loading indicator stays up forever and the user gets no explanation. I'll add an else branch that calls hideLoading() and shows the toast "生成视频封面失败", so the screen stays open but usable.

In compressAndFinish, onFailure currently only dismisses netWorkLoading and leaves the activity open with no result. Retrying compression or showing an error would still throw away a perfectly good recording. Since small files are already returned uncompressed, falling back to finishWithVideo(videoPath) with the original file fits the existing behaviour. This needs videoPath to be final for the anonymous callback. I'm not dismissing netWorkLoading explicitly on that path any more. finishWithVideo either finishes or calls hideLoading(), but whether hideLoading() covers netWorkLoading still needs a look. Tests should check that the button is clickable after re-enabling, that a failed thumbnail save leaves the activity open with the toast shown, and that a failed compression returns the uncompressed path.